Calls to StringUtil.isEmpty across the fragments cast their String argument to Object, and other spots carry needless casts or temporary variables. This noise makes the code harder to read and hides which overload is meant. The same checks should read plainly, with behaviour unchanged.

In HomeFragments, the item binding checks the door-end amount with StringUtil.isEmpty((Object) detail.getDoctorDoorEndAmount()) before parsing it as a double. If that amount is non-empty and above zero, koudian_tv shows "多返" plus getKdbl() and a percent sign. The same (Object) cast is used elsewhere, for example on picpath, selectedValue and saved-info map values. The cast forces the Object overload of isEmpty. I want it gone so the call reads naturally and binds to the String form. Before that, I still need to confirm that StringUtil has a String overload whose empty and null handling matches the Object one. If the two differ, the koudian tag could start to show or hide differently.

I am dropping the cast here and keeping the condition and its Double.parseDouble guard exactly as they are. The same goes for the sibling fragments. There I also remove redundant (UserData), (String) and (CharSequence) casts and the temporary ids variable in the upload call. A test should fix the koudian outcomes for a null amount, an empty amount, "0" and a positive amount, and they should be the same before and after.